The sighting location screen's setup code carries several throwaway local variables that are assigned once and used on the next line, plus one local that is assigned and never read. This leaves the code noisy and triggers unused-variable warnings. I want this code tidied so each value goes straight to where it is used and the dead local is gone. Behaviour must stay exactly the same: the same button hidden, the same date parsed, the same default end time, and the same offline toast shown.

In the setup path of SightingLocationV2, several values pass through a one-use local. The save_sightings button is cast to Button and stored only so it can be hidden. The result of curFormater.parse goes into dateObj before being copied to sightingDt. The formatted "h:mm a" time goes into time before landing in _defaultEndTime. The offline toast is built into t and shown on the next statement. Separately, in the block that enables googleMap's my-location layer, lastSavedLat is read from CommonFunctions.LastSavedLat and then, as far as the rest of that block goes, never used. None of these locals adds meaning, and the last one is dead code the compiler warns about.

I will inline each one. setVisibility is defined on View, so the Button cast is not needed and findViewById's result can be used directly. The parse call still throws on a bad SightingDate, so the existing comment about jumping to the catch and skipping the rest of setup stays true. Assigning sightingDt directly from parse does not change that, since a failure still leaves sightingDt unassigned. Chaining show() onto Toast.makeText keeps the same message and LENGTH_LONG duration. I am keeping the rest of the setup as it is, including the "h:mm a" format used for _defaultEndTime. The goal here is cleanup only, not reworking the date handling.

Before I drop lastSavedLat, I need to check that the block does not use it further down. Reading CommonFunctions.LastSavedLat is a plain static field access with no side effects. Nothing outside this file has to change. Automated tests have little to pin down here, but a quick manual check should confirm three things: the save button still hides in the non-editable case, offline checklists still show the toast, and a malformed start time still takes the catch path.